The social list screens (the tabbed reposts/loves list, the searched-items list and the shares list) no longer line up with the shared list components they use. Each one calls RefreshableListScreen and UserListWithFollow with its own parameter names, and their callback types assume a non-null UserRow, while the row a callback receives may be null. I want these screens to match the current shared component API and accept nullable rows. That keeps the project building and keeps pull-to-refresh, paging, follow/unfollow and pending-action handling working the same way.

TabContent is declared with addActions and followUnFollow typed as (String, UserRow, Int) and (Boolean, UserRow, Int). It calls RefreshableListScreen with isLoadingMore, isLoading, onRefresh, showNoResultsJp, showPlaceHolder and emptyScreenComposable. It calls UserListWithFollow with noResultsComposable, isLoadingMoreCallBack, listWillEndCallback, clickRowAction and withFollow. These names probably no longer match the shared components' signatures. The other callers (SearchedItemsComposable, ShareListComposable and the activity and fragment hosting them) also use their own mismatched names. So the fix is to settle on one vocabulary across all of them: loading, onRefreshAction, emptyScreenCondition, showShimmer and emptyScreenContent for the refreshable screen, and title, list, onScrolledToEnd, actionsButtons, followUnFollow and myId for the user list.

The callbacks become nullable in the UserRow argument because the list component hands back UserRow?. Callers already cope with a null row: the activity does socialListEnum?.id ?: "", and the shares fragment passes state?.id. I could unwrap the row at each call site instead, but that would hide the nullability the list exposes, so I'd rather carry it through. In TabContent I drop isLoadingMore = false and isLoadingMoreCallBack. The component's defaults for those still need a look to confirm nothing changes. The empty-screen condition and its repeated check inside the content stay the same logic, including the search-mode branch that looks only at searchList.

SearchedItemsComposable, ShareListComposable, SharesListFragment (binding.root, and the onScrolled and addActions names) and the activity's TabRowAndPager/TabContent call all have to move together. A test should pin down three things: the empty screen appears only when not loading, scrolling to the end reports the current page, and a follow tap with a null row reaches the view model with an empty or null id and does not crash.